The video detail screen, like several list and pager adapters, loads its images through classes and methods with short, meaningless names, such as d_2 with a method a() and c_2 with a builder c_2.a_2. Nobody can tell what the calls do without digging, and the pattern repeats across the app. The screen should use the image loading library through its documented, readable API, with exactly the same behaviour: thumbnails still load, and are still cached in memory and on disk.

Right now the activity keeps a field of type d_2, filled from d_2.a(), and a c_2 display options field built as new c_2.a_2().a(true).c(true).b(). Images load through imageLoader.a(url, imageView, options). That happens twice: once for video_thumb into videoThumb, and once for the expert's thumb into userThumb when video_flag is 0. As I read it, d_2 is the image loader singleton and c_2 holds its display options. The two true flags turn on memory and disk caching, b() builds the options, and a(...) displays an image. None of that is clear from the names, which is the whole problem.

I want to use com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) then build(), and displayImage(url, view, options). I am keeping the structure as it is, with a field-level loader and options built in onCreate before initViews. Changing the wiring here would turn a naming fix into a behaviour change. The exact mapping of the a/c flags to memory and disk caching is my inference, so I need to confirm it before relying on it.

The same pattern repeats in ImageListPagerAdapter, BannerPagerAdapter, ImageArrayPagerAdapter, PptAdapter, MyCourseAdapter and CoursewareAdapter. All of them must switch together, and probably more files too, so I will search for every import of c_2 and d_2. The library dependency must be on the build path. ImageLoader also needs a global configuration before first use, so I still need to check where that happens. A test should pin down that both thumbnails render on the detail screen, including the video_flag 0 branch, and that images come from cache on a second visit.